When posting a payment to the server fails, the payment screen stays stuck in its "payment in progress" state. The user sees only an error toast over a view they cannot act on. After a failed post, the normal payment views should return so the user can retry or move on.

In PaymentManagerActivity, two Retrofit callbacks for posting an Order handle onFailure by only showing the "There was an error while posting payment" toast. Before the call, the activity probably switched to the in-progress views through UIUtils.showPaymentInProgressViews. Nothing switches them back on failure, so the transition container stays up and the static image, text and button stay hidden. The fix is to call UIUtils.showPaymentInProgressViews(false, transitionViewsContainer, staticImg, staticTextView, staticButton, false) at the top of each onFailure, before the toast. I am reusing the existing helper rather than toggling visibility by hand, so the layout is restored the same way as elsewhere.

NBPaymentManagerActivity has the same onFailure pattern and needs the same fix. The onResponse paths for non-successful HTTP responses still need a look to see whether they restore the views too. A test should force onFailure and check that the static views are visible again and the in-progress container is hidden.